The grid-generation code in RayCasting is hard to follow because of its naming. Variables are called newReg, regReg, round2point, round2point2 and round3north, and comments label steps as "round 1/2/3". The loop counter for gridlines is named cols even though it counts rows stepping south. The rotation math also wraps part of each expression in a pointless Double.valueOf. I want names and comments that say what each value is, such as the west edge, the north-west corner, the rows and the rotated boundary. The grid output must stay exactly the same.

Today getSquareBoundary finds the bounds of the polygon and pads the pitch size by 500. It then computes how many gridlines to emit as the ceiling of pitchSize divided by metersPitchGrid/100. It starts from the centroid, moves west by half the pitch to a point called round2point, and copies that point into round2point2. From there it moves north by half the pitch to round3north. That gives the north-west corner, whose latitude and longitude seed rowStart. The loop then emits one west/east pair per gridline while stepping south. rotateSquareBoundary projects each point to the screen, rotates it about the projected centroid by the angle, and converts it back into a list called regReg. The caller receives that list as newReg and chunks it in pairs to get gridline segments.

Nothing here is functionally wrong. The names just mislead. The existing comment already says "75 rows, 20 m apart" and "one west/east point pair per gridline, stepping south", yet the count is called cols. A reader who trusts the variable name would picture vertical lines. The "round N" comments read like leftovers from some iterative process and say nothing about geometry. round2point2 is a field-for-field copy of round2point with no purpose. newReg and regReg give no hint that the list holds the rotated boundary. So I plan to rename cols to rows, round2point to westEdge, and round3north to northWestCorner. Both lists become rotatedBoundary, in the caller and in rotateSquareBoundary. I will drop round2point2 and build the corner from westEdge directly, and reword the comments to describe positions, not steps.

I could restructure more, for instance dropping northWestLat/northWestLng in favour of reading northWestCorner directly, or skipping the intermediate rowStart copy. I'm leaving those alone. They feed loop logic whose later lines I'm not touching, and keeping this to renames keeps the output easy to trust as identical.

The Double.valueOf in the x and y expressions wraps only the first two terms. The result is then unboxed for the subtraction or addition of the third term. Removing it gives the same double arithmetic in the same order, so the int truncation produces the same pixel. The existing comments about screen y growing downward, truncation to int, and the main-thread requirement for GoogleMap still hold and stay as they are.

The edge cases are mainly about not changing behaviour by accident. The rows formula must keep the same operands and the same ceiling. The north-west corner must still use westEdge's longitude and a latitude offset of half the pitch. The rotated list must still keep the west/east pair order, because U.chunk(…, 2) relies on it to form segments. Since round2point2 held the same latitude and longitude as round2point, replacing it with westEdge changes nothing. Other classes in the project get a similar readability cleanup at the same time, but none of them affect this file's inputs.

A test should pin down that getSquareBoundary returns the same number of points, twice the row count, with the same coordinates for a fixed polygon and pitch. It should also cover the example in the comment: a 1000 m span with pitch 2000 giving 75 rows. For rotation, a test with a stubbed projection should confirm that the rotated pixels match the old formula for a few angles, including zero, where every point should map back to itself up to int truncation.